On the profile screen, the language setting and the legal links do not work. Opening the language dialog does not fetch the languages the backend offers, and choosing one and saving does nothing. Tapping the terms link does nothing. Tapping the privacy policy link reloads the account instead of opening the policy.

Wanted: opening the dialog loads the available languages. Saving a choice keeps it for the session, fetches the app's settings and texts again in that language, closes the dialog and shows the new language code. Both legal links open in a viewer. Without this, users cannot change the language or read the terms and policy.

Today ProfileEffectFlow dispatches on mode and acts only on the listed events. Mode 15 (LanguageDialogOpened) just flips the dialog's flags through one ProfileViewState.copy call. Mode 8 (LanguageSaveClicked) and mode 9 (TermsClicked) fall into the group that changes nothing, and the class comment says so. The privacy policy tap is handled in LatestProfileLoader, which calls loadResult and reloads the account. That is why the dialog has nothing to list, saving is inert, and neither legal link reaches a browser.

For the links, the view model has no Android context and cannot start an activity itself. The profile view model can already send effects, so I'll add a small suspend helper, openLink(viewModel, index), next to LatestProfileLoader. It loads the settings through the existing loadSettings and sends the pair of settings and index as an effect: 0 for the terms, 1 for the privacy policy. Mode 9 calls it with 0, and LatestProfileLoader calls it with 1 in place of loadResult. If the settings cannot be loaded, nothing is sent, so the tap simply does nothing rather than failing. On the screen side, the profile destination needs to collect those effects. ProfileScreens gets a ProfileLinks composable that watches the effects flow and passes the settings, context and index to OpenLinkLambda. The destination's case 17 then builds the view model explicitly so it can hand over profile.effects.

For the dialog, mode 15 keeps its existing flag update. It then sets the languages slot to Loading and runs CacheRefresher under runCatching. The result goes into the same slot as Success, or as Failure carrying the exception and its message, so a failed load shows inside the dialog instead of escaping the flow. I load the list from the backend rather than hard-coding languages because the backend decides what is offered.

For saving, the event's setRefreshing holds the picked language. If it is null I return early and nothing changes. Otherwise I lowercase its code and mark the save as Loading. I then call sessionManager.saveLanguage and run FetchAppSettingsJob with the users repository and the code on Dispatchers.IO, since it is network work. On success the state gets Success(Unit) and the code, which is probably what the screen shows as the current language, and the dialog closes as the comment describes. An exception becomes a Failure in the save slot with the error's message. The class comment needs updating so that modes 8 and 9 are no longer described as changing nothing.

A few other places need touching. The test's signIn helper should save a language ("en") so the profile starts with a known code. The drawer test should create its account through the backend's sign-up rather than inserting a database row. That is probably because the drawer now reads the account from the backend through the new loadAccount, which runs LoadUserAccountAction on the given dispatcher and ignores a failed load.

The test should pin the whole loop down. After signing up as Ana, it opens the profile, taps "en", and sees "English" in the dialog. It then picks "Deutsch", waits until "English" is gone, and sees "de". Tapping the terms and the privacy policy should each start an activity. A helper that idles the main looper in short steps until something starts is needed, because the settings load and the debounce run asynchronously.